Several activities wrap calls in explicit casts the compiler already knows are redundant. Examples are the Gson result in the old taxi-design tracking screen, the session-map lookups for location, gender and currency, the navigation app list and a calendar date. The warnings bury real ones and make the lines harder to read. The redundant casts should go, with behaviour left exactly as it is.

In the old taxi-design tracking activity, afficher casts the result of SingletonGson.getInstance().fromJson(json, ModelTrackingResponse.class) to ModelTrackingResponse. The map fallback casts the CURRENT_LAT and CURRENT_LNG lookups from SessionManager's getLOcation() to String before Double.parseDouble. The class-token overload of fromJson is generic and returns the requested type. The cast there is only redundant if SingletonGson.getInstance() returns a Gson instance and not a raw or Object type, which I still need to check. The String casts only compile away if getLOcation() returns a map typed with String values, which also needs a look. The same pattern appears with getUserDetails() in the checkout and fare activities, with a typed list in TrackingActivity, and with Calendar.getTime() in chat, so I'm clearing them together.

Dropping an upcast or identity cast changes no bytecode semantics. Nulls behave the same: a missing "user_gender" still throws on equals, and a missing location key still fails in parseDouble, which the surrounding catch still swallows. I'm deliberately not tightening that null handling here, to keep this purely cosmetic. The check is that everything compiles without unchecked or cast warnings. A quick run of tracking and checkout should behave as before.